When I create a playlist from the current group and type the name of a playlist that already exists, the save goes through without warning, and a second playlist with that name gets made. Saving under an existing name should replace that playlist's songs with the group's songs. The save button should say "Overwrite" rather than "Save" whenever the typed name is already taken, so I know what will happen.

Today `CreatePlaylistActivity.isAllowed` always returns true. `save` always inserts a new row into `MediaStore.Audio.Playlists` and then adds the group's song list to the new id. A name that is already taken therefore gives a duplicate playlist. Rejecting the name, as a rename screen would, is one option, but it wastes a sensible intent. Instead `save` looks up `getPlaylistId(name)`. When that returns a negative value it inserts as before. Otherwise it deletes all rows under that playlist's Members URI and reuses the id, so the name and id stay the same and only the contents change. `addToPlaylist` then runs on whichever id results.

Since `isAllowed` probably runs as the name text changes, I set the `R.id.create` button's label there from the same lookup. It switches between the create and overwrite strings, and `isAllowed` still returns true. The test has to pin down several things. The default free name still shows "Save". Typing "Favourites" flips the label to "Overwrite". After clicking, the playlist submenu still has 3 entries, which means no duplicate. Favourites holds exactly the group's songs in order, and none of its old ones.